The photo adapters load images through an unreadable short-named API (`g_2.a().a(...)`), so nobody can tell what a call does or whether it loads synchronously or asynchronously. Image loading should go through the real Universal Image Loader API, so that each call is readable and can be maintained.

Right now PhotoDownAdapter's getView imports `com.c.a.b.g_2` and calls `g_2.a().a(url, imageView, options, imageListener, progressListener)`. From the arguments this is an asynchronous display into an ImageView, which is Universal Image Loader's `displayImage` with a loading listener and a progress listener. The singleton accessor `a()` matches `ImageLoader.getInstance()`. I will call those names directly and keep the arguments and their order exactly as they are. So the options from `AppUtils.getImageOptions()`, `PhotoDownImageListener` and `PhotoDownProgressListener` stay unchanged, and recycled cells still rebind to the URL for this position.

The same unclear API is probably used elsewhere. UploadGridAdapter calls `g_2.a().a(path)` with a single argument and uses the returned Bitmap right away, so that overload is the synchronous `loadImageSync` and not `displayImage`. I need to check each call site's signature on its own rather than do a blind rename. Other `g_2` users still need a look. I also need to confirm the library is on the build path under `com.nostra13.universalimageloader`. A quick check should show that thumbnails still appear and that the progress callbacks still fire.